Several edit dialogs keep a reference to the fragment that opened them in a field called `activity`, even though it is typed as a fragment, for example an `EditDiagnosisFragment`. Readers then see calls like `activity.getActivity()`, which look like a mistake and hide which fragment's list adapter and selection state the dialog is changing. The field in the clinical sign dialog, and in the sibling dialogs that follow the same pattern, should carry a name that says what it actually holds. This is a rename only. Dialog behaviour must stay exactly the same.

Today `ClinicalSignDialog` takes a `Fragment` in its constructor and stores it twice. It keeps it as `fragment` and also casts it to `EditDiagnosisFragment` and keeps it as `activity`. It uses `fragment` for string lookups. It uses `activity` for everything that needs the diagnosis fragment's state: `clinicalSignListAdapter`, `clinicalSignCurrentListItem` and `clickedListIndex`. It also goes through `activity.getActivity()` to reach a `Context`, for the species spinner adapter, the `InputMethodManager` that hides the keyboard after an autocomplete pick, and the delete confirmation's `AlertDialog.Builder`.

The trouble is the name. `activity.getActivity()` reads like a redundant or wrong call, and `activity.clinicalSignListAdapter` hides the fact that the adapter belongs to a fragment. Someone maintaining this could easily pass a real `Activity` there, or mix it up with the dialog's own context. The field needs a name that matches its type and role, so I'll call it `diagnosisFragment`. The same pattern shows up in `GrossPathologyDialog` (also an `EditDiagnosisFragment`), `SampleDialog` (an `EditSamplesFragment`) and `LaboratoryTestDialog` (an `EditTestsFragment`). I'll rename those to `diagnosisFragment`, `samplesFragment` and `testsFragment` so the dialogs stay consistent with each other.

I also considered dropping the cast field entirely and casting `fragment` at each use site, or replacing `activity.getActivity()` with the dialog's own `getContext()`. Casting at every use site adds noise and repeats the cast many times. Switching the context source could subtly change theming or the lifetime of the context handed to the adapters and builders. A pure rename keeps every call path identical, so it is the lowest-risk way to fix readability. I'm leaving the separate `fragment` field alone because it still serves the `getString` calls.

The edge cases are mostly about not missing a reference. The duplicate check compares `cs == diagnosisFragment.clinicalSignCurrentListItem` by identity, and that has to keep the same semantics. The edit path calls remove followed by insert at `clickedListIndex`, and the order must stay the same. The anonymous `OnClickListener` inside `btnDelete$onClick` reaches the field from an inner class, so it needs renaming too. In `LaboratoryTestDialog` the field is also used for the `lang` lookup and for `startActivityForResult` with `BARCODE_CAPTURE`. That call must still go through the fragment so the result comes back to the fragment's `onActivityResult`.

Anything else that touches these private fields should fail to compile once they are renamed, because they are private. That makes the compiler the main safety net. Reflection is still possible, though. `Binder.bindToModel(this)` and `Binder.findComponents(this)` probably work reflectively on the dialog's fields, so I need to check whether `Binder` iterates or matches fields by name. If it does, a field called `activity` could in principle have been picked up or skipped, and the new name should not change which fields it binds. Other dialogs in the project that follow the same pattern probably deserve the same treatment, and I should look through them too.

No new behaviour needs a test. What's worth pinning down is that behaviour doesn't move. Adding a clinical sign in new mode should append it to the diagnosis fragment's adapter. Editing should replace the item at `clickedListIndex`. Confirming delete should remove the current item and close the dialog. Saying no should only close the confirmation. A reused clinical sign for the same species should still be flagged as a duplicate, except against the entry being edited. The barcode flow in the test dialog should still deliver its result to the fragment.